DropIterable, the lazy "drop the first n elements" wrapper, is typed as a ListenableValue rather than as a sequence. So it cannot be iterated or passed wherever a Kotlin Sequence is expected. It should be a real Kotlin Sequence, with getChild returning sequences too, so that drop chains compose and can be iterated.

Right now DropIterable implements ListenableValue and IndexedProvider and holds a ListenableValue. getChild(n) adds n to count and drops from the underlying value. If that sum overflows below zero, it wraps this instance in a new DropIterable instead. The combining logic is sound, but the types are wrong. A drop is a sequence operation, and nothing here gives it an iterator. I am changing the field, the constructor parameter, the implemented interface and getChild's return type to kotlin.sequences.Sequence. IndexedProvider also has to extend Sequence and return Sequence from getChild, or the override won't type-check.

The class already imports java.util.Iterator, so implementing Sequence's iterator() is the natural next step. It probably needs a companion iterator that skips count elements lazily, on the first hasNext or next. It must cope with an underlying sequence shorter than count, and callers of IndexedProvider still need a look. Tests should pin down three things. getChild(2) on a count-3 drop skips 5 elements. The overflow case wraps rather than going negative. Dropping past the end yields an empty iteration.